The physical score page is the last physical-health screen still wired the old way. Its presenter contract, its callback name, the activity lifecycle hook it passes to its presenter, and the default-child event pair it posts and listens for all differ from what the sibling body, report and national screens now use. The score page should follow the same conventions as those screens: the same default-child request and reply on the event bus, the same result callback, and the same lifecycle hook. That keeps the module consistent and keeps all the physical screens answering the same default-child lookup.

Right now the score fragment implements IGirdScoreContract.IView and holds an IGirdScoreContract.IPresenter<ScoreData>. In onCreate it builds a ScorePresenter from this and activity.lifecycle, then reads the initial score from presenter.getData() before registering on the EventBus. When refreshData finds no studentId, it posts a RequestDefaultChildEvent. It then waits for a DefaultChildEvent in onMessageEvent, which stores getStudentId() and refreshes, or shows getMessage() or a fallback error text. The presenter reports back through onLoadFinished.

The neighbouring screens have already moved on. PhysicalFragment implements a contract in the physical contract package, gets showResult, and passes activity.lifecycleSubject. It already talks to the default-child lookup through AccountCredentials and CredentialPlaceholder. Report and national now hand lifecycleSubject to their presenters and also call back through showResult. The score page is the outlier. If the other side of the lookup now only answers CredentialPlaceholder with AccountCredentials, the score page would post a request nobody answers and sit on its loading view. So I am moving it onto the same footing rather than keeping a bridge between the two event styles. A bridge would leave two request/reply pairs meaning the same thing.

I will give the score page its own contract in cc.dranevan.contract.physical, shaped like the body, report and national ones. It will have a view with showResult(boolean, String) and setPresenter, plus a presenter with detach, loadScore and getData. I considered reusing one of the existing physical contracts, but each is typed to its own data class and names its own load method. A per-page contract matches how the package is organised. The fragment's setPresenter keeps taking the raw presenter type, as it does now, and showResult keeps the body of onLoadFinished. That body re-enables the empty view whether the load succeeded or failed.

The reply handling needs care. AccountCredentials exposes getUsername and getPassword, and the fragment reads the student id from the first and the error text from the second. The names are unclear for what they carry, but this is how the reply is consumed elsewhere, and the score page should read it the same way. The branch order stays as it is. A non-empty id refreshes. An empty id with empty text shows "没有获取到默认孩子". Otherwise the supplied text is shown. I will keep the parameter name and update the comments that mention the old event so they name AccountCredentials. The national-button click still reads studentId at click time, so it follows the latest reply.

Other things must change alongside this. ScorePresenter has to implement the new presenter interface, accept the lifecycleSubject type, and call showResult instead of onLoadFinished. The old IGirdScoreContract and the DefaultChildEvent/RequestDefaultChildEvent classes probably have no users left after this, and that still needs a check before removing them. I also need to confirm that whoever answers CredentialPlaceholder posts AccountCredentials on a path that reaches a MAIN-thread subscriber. The presenter still has to be set before getData() is read in onCreate.

A test should pin a few cases. With no studentId, refreshData posts a CredentialPlaceholder and does not load. An AccountCredentials with a username sets studentId and triggers loadScore with that value. An empty username with an empty password shows the fallback error view, and one with a password shows that text. Finally, showResult turns the empty view back on for both success and failure.